The map activity's zoom-button listener uses meaningless parameter names like arg0. A reader can't tell that one flag means the controls are visible and the other means zoom direction. The names should say what they mean, with behaviour unchanged, to match the cleanup of unclear names elsewhere.

In BCSydedexActivity the anonymous ZoomButtonsController.OnZoomListener on mainUIUtil.mMapView has two boolean callbacks that both take arg0. onVisibilityChanged ignores its argument. onZoom logs it with Logger.e as "onZoom:" plus the value. A log line reading onZoom:true says nothing unless you know the flag means zoom-in. That is the kind of opaque naming I'm clearing out elsewhere too, such as temp becoming value in Utility.intFormat, temp becoming nextId in ViewId, and info_9 becoming content in ViewUtil.

I'm only renaming the parameters, to visible and zoomIn, which are the meanings the Android zoom controller gives these flags. Both are local to their methods and the signatures still override the interface, so no caller changes. The log output is the same text. Renaming the parameter inside the string concatenation is the only other edit. A test has little to check beyond the listener still compiling and onZoom still logging the passed boolean.